The rate dialog test taps the one-click full-score option through a fixed view id. If the layout changes, that lookup is brittle or simply stops working. The test should instead reach the option the way a user does, by its visible text "一键满分评价", and still check that the full-score guide text appears.

Right now the rate-dialog test in BaseDialogsTest clicks `R.id.ll_one_click_full` directly. That ties the test to one layout id. Other tests here are moving toward finding controls by their text, as the goods manage test does with "曝光券". So I want this step to find the words "一键满分评价" in the dialog's decor view with `findViewsWithText` and tap the row that holds them. I tap the parent because the click listener is probably on the container row, not on the TextView itself. I still need to check that in the layout.

The edge case is the view tree. If the text sits nested deeper than one level below the clickable row, tapping the parent will do nothing, and the assertion on "满分惊艳，爱了爱了!" will fail. If the text matches nothing, `get(0)` throws. Either failure shows up loudly, which is what I want. The test should keep pinning that tapping the option fills the guide with "满分惊艳，爱了爱了!", and that choosing a seller rating afterwards still changes it to "还不错，值得买!". The file probably needs `ArrayList` and `View` imported, if they aren't already.